The message-event actions log missing mandatory parameters with the bare number 40000 passed to the bridge's log call. That magic number hides the severity it stands for and is repeated across many action classes. Each call should state its severity through the project's named log priority, so the code reads clearly and stays consistent if the value changes.

In ChangeItemAction, two checks return false and log through `_component.getBridge().log(40000, ...)`. One fires when a mandatory parameter has no index, meaning `_idx == -1`. The other fires when a mandatory parameter has a null text value. The index is checked first, so a parameter missing both logs only the index message. The literal 40000 is used the same way in AddItemAction, SelectItemAction, SetVisibleAction, ChangeDestinationAction and others, and a comment in one of them even calls it "the same code the other actions use." It is plainly meant as an error level, probably matching a log4j-style ERROR value. I'll replace it with `Priority.ERROR` from `ar.com.norvimex.pos.log` and import that class in every action.

I'm not adding a local constant per class, because a shared priority type already names the level. I do need to confirm that the bridge's `log` signature accepts `Priority`, or an int that `Priority.ERROR` yields. Comments that still cite "code 40000" should probably be reworded. A test should check that each mandatory failure logs at error level with the unchanged message, and that the check order stays the same.